The image recognition path in MainFragment, which sends a picture to the "annotateImage" callable function in the "us-central1" region, refers to the Firebase Functions types through short names such as o, q, r, f_2 and g_2. These names say nothing about what each type is, so the code is hard to read, review and debug, and the test that checks the regional instance is just as hard to follow. Readable, descriptive type names are wanted in both the fragment and its test. The request, region, function name and result handling must stay exactly as they are now.

The recognition method currently Base64-encodes the bitmap and gets the component of the default FirebaseApp through q. It then looks up or creates an o instance for "us-central1" under the component's lock and stores it in the component's map a. It builds an r for call options and chains two continuations on the main thread: a g_2 after the static provider task o.a, then an f_2 that calls "annotateImage" with the request JSON. The result goes through JsonConverter.INSTANCE to DetectCompleteListener. The logic is sound. The only problem is that no reader can tell what o, q, r, f_2 or g_2 stand for without opening each one, and the comments have to carry all the meaning.

I'm giving each type a name that matches its role. o becomes FirebaseFunctions, because it holds the regional settings and the static provider-installed source a. q becomes FunctionsComponent, the per-app holder of the region map and the constructor inputs b, c and d. r becomes HttpsCallOptions. g_2, which runs after the provider task, becomes CallContextContinuation. f_2, which makes the named call, becomes FunctionCallContinuation. The field names a through d stay as they are. Renaming them would touch far more code, and the type names already make the block readable. I could add comments or local aliases instead, but that would leave the test and every other user of these types just as unclear. Renaming the types themselves fixes every place at once. CallContextContinuation stays written fully qualified inline, as g_2 was, so the lines change as little as possible.

Nothing about behavior may move. The lock, the null check before construction, the put under "us-central1", the argument order to the constructor (d, b, projectId, region, c), the main-thread executor and the listener chain all have to stay identical. The type declarations themselves and any other code that imports the old names live elsewhere and have to be renamed together. Otherwise the fragment won't compile. I'll search the project for remaining uses of the old package and names, because a stale reference would break the build.

The instrumented test that reads a picture through pick_image_btn_2 checks that FirebaseApp's functions component has a "us-central1" entry. It has to ask for the component by its new class. It should keep proving that recognition creates that regional instance, that recognised text such as "사랑해요 친구" comes back unchanged, and that an image with no words empties the input. Passing those checks is the evidence that the renaming changed nothing observable.